The periodic event-type report can credit an event to the wrong interval. The start time reset and the hand-over of the collected event map are not atomic with recording, so an event can land between them. Each report should cover exactly the events since its start time.

Right now `run()` reads `starttime`, sets it to the current time, and then calls `getEventTypeCache()`, all with no lock. An event recorded in that gap is stamped after the new start time but still goes into the map being reported, which belongs to the previous interval. Recording presumably takes the instance lock, and `getEventTypeCache()` probably swaps in a fresh map; I need to confirm both. Given that, the fix is to do the start-time swap and the map fetch together inside `synchronized (this)`. Making `starttime` volatile would not help, because two pieces of state have to change as one.

I keep the string building and iteration outside the lock so recording is not blocked while the report is formatted. A test should record events from another thread while `run()` fires. It should check that each event appears in exactly one report, and that its time is not before that report's start time.